The video list request in this health view model still calls the service interface by its old method name. The interface methods are being renamed across the app to match their endpoints, so this caller must follow or the app stops compiling, and search results stop loading.

Today the load method saves a non-empty keyword to search history. It then calls getVideoList on the ApiService created through RetrofitClient, passing page, limit, courseId, categoryId, authorId, userId, orderBy, keyword, type, channelId and tagId. The result is a DancingVideoEntity, subscribed on the io scheduler and observed on the main thread. Because the service method now goes by getDancingVideoList, only the call site needs to change. The arguments, their order, the history save and the consumer all stay the same. I am not adding a wrapper or keeping the old name as an alias, since the other callers are moving to the new names too.

One subtlety is that SquareDancingModel calls a method of the same name with a different set of eleven arguments. That probably makes getDancingVideoList an overload, told apart by parameter types. I still need to confirm that these arguments bind to the overload returning DancingVideoEntity. A test should check that a keyword search still hits the same endpoint with the same query parameters and that the entity is still delivered.